The backup screen and the system-APK screen each carry their own nearly identical toast runnable for posting a short message on the UI thread. We want a single shared helper both screens use, so the duplicate goes away and later fixes only need to be made once.

Right now BackupActivity posts a BackupToastRunnable through its main-thread handler so the backup waiter threads can show a toast. SystemMessageTask does the same job but is tied to UnSystemApkActivity through its field and constructor, so it can't be reused. That coupling is probably the only reason two classes exist. Loosening SystemMessageTask to take a plain Context is enough, because Toast.makeText only needs a Context. BackupActivity can then pass BackupActivity.this exactly as before. I'm not making a new generic class because the existing one already fits once the activity type is widened.

Callers in UnSystemApkActivity still compile, since an Activity is a Context. The handler.post path stays as it is, so toasts still run on the main thread. BackupToastRunnable probably becomes unused. I still need to check for other callers before deleting it. A test should pin down that run() shows a short toast with the given message for any Context.